The bit reader returns wrong bits once its buffer holds a set sign bit. Shifting buffered bits out sign-extends, so set bits get pulled in from the top and corrupt later reads, skips, byte alignment and copies of buffered bytes. Consumed bits should be replaced by zeros so decoding stays correct.

The reader keeps pending input in an int, bitBuf, and consumes from the low end. In skipBits, in alignToByte and in the byte-copy loop that drains buffered bytes into dest, it uses the arithmetic right shift. When bit 31 of bitBuf is set, every shift copies that bit downward. The buffer then holds phantom one bits above the real data. Once bitCount counts those positions as valid, the next peek, or the next byte written out with (byte)bitBuf, returns ones that were never in the input. Switching all three sites to the unsigned shift fills from the top with zeros, which matches a bit buffer. Masking after each shift would also work, but it adds cost at every site for no gain.

I should check the rest of the file and the related files for other signed shifts or sign-extending loads when bytes are ORed into bitBuf. A test should fill the buffer so its top bit is set, for example by feeding 0xFF bytes until bitCount is high. It should then skip, align and copy, and assert that the exact original bytes come back.